When the login request fails, for example because there is no network, the progress dialog just closes and the user gets no explanation. Leaving the login screen while the dialog is still showing can also leave that dialog leaked. Users should see a short "could not retrieve info" message when login fails, and the dialog should never outlive the screen.

Right now the Retrofit `onFailure` callback in `LoginActivity` only logs the throwable with `Log.e` and dismisses `progressDialog`. From the user's side, the spinner simply disappears and nothing else happens. I'll show a short Toast using the existing `R.string.toast_could_not_retrieve_info` string, so the wording matches the product, PDF and other screens that get the same treatment. I use `getApplicationContext()` for the Toast so it doesn't hold on to the activity. I'm not adding an error dialog, because that would need its own lifecycle handling.

The second issue is the activity being destroyed, by back navigation or rotation, while the dialog is still up. That is what the window-leaked error comes from. I'll override `onDestroy` and dismiss `progressDialog` there, with a null check because the dialog is only created when loading starts. I also want to look at whether a late callback can still touch the activity after it is destroyed. A test should check that a failure shows the toast and that destroying the activity mid-load leaks no window.